Pulling to refresh the comment tab on the feedback screen duplicates comments. The fresh first page is stacked on top of the comments already loaded, so the same entries show up more than once. A refresh should show only the latest first page, the way the forward tab already behaves, so users see an accurate comment list.

When the comment result is not a next page (`commentList.isMore` is false), the callback scrolls back to the tab header and inserts the new items at index 0 of `commentArrayList`. Nothing already held is removed. A pull-to-refresh re-fetches the first page, so every item already showing stays in the list below the new copies, and the comment tab shows the same entries more than once. The forward branch right below already calls `forwardArrayList.clear()` before inserting. The comment in that branch even says it is "unlike the comment list."

I'll clear `commentArrayList` before the insert and keep the append path for `isMore` unchanged. I could dedupe by id instead, but a refresh is meant to reset the list, and matching the forward branch is simpler. The comments in both branches then need updating to say a fresh result replaces the list. A test should refresh twice on the comment tab and check that the list size equals the size of the returned page. It should also check that loading the next page still appends.